The basic-data pull worker reports success as soon as it fires the "/basic/all" request, before any response arrives. If the request fails, the error is only logged and WorkManager never tries again, so the app can be left without its basic config. The worker should finish only once the config has been applied, and failed pulls should be retried by WorkManager.

Right now doWork builds the params, registers a NykaaResponseListener and calls getWithCache on NykaaRestClient, then returns Result.success() at once. The success path hands the response to an AsyncTask whose onPostExecute calls onSyncComplete. The error path just logs "Intent service Basic data pull error". WorkManager therefore counts every run as a success, even one that failed or one whose result had not come back yet. The existing comment already states both flaws.

The worker is a plain Worker, so doWork runs on a background thread and can block. Rewriting it as a ListenableWorker or coroutine worker would be a larger change. I'll use a CountDownLatch of one plus a one-element boolean array, since anonymous classes can only capture effectively final values. The flag is set and the latch counted down in onPostExecute, after onSyncComplete, so success means the config was actually applied. onError only counts down. After await, the worker returns success if the flag is set and Result.retry() otherwise, and it also returns retry if await is interrupted. Some things still need a look. The await has no timeout, so a listener that never fires would hang the worker. The flag is written on the main thread and read after await, and the latch should provide the ordering for that. If onSuccess throws before the AsyncTask starts, the latch is never counted down. Tests should check that an error callback gives retry and a completed sync gives success.